On the feedback screen, with several pictures attached, tapping the delete badge on a picture can remove a different picture from the one tapped. It happens once the grid reuses a cell that first showed one picture to show another: the delete then acts on the picture the cell showed first. A user trims their attachments before sending feedback on an alarm, so deleting the wrong picture silently changes what gets sent. Tapping delete on a cell and confirming should always remove exactly the picture that cell currently shows, however the grid has recycled its cells.

In GridContentAdapter.getView, the position is stored as a tag on the delete image only in the branch that inflates a new cell and creates its ViewHolder. When a convertView is handed back, the holder is pulled from the view's tag and setData is called with the new photo. The delete tag is never touched, so it still holds whatever position the cell was built for. The delete click handler probably reads that tag to decide which photo to drop, so a recycled cell deletes the wrong entry.

The fix is to set the delete tag in the common path after the if/else, next to setData, so it is refreshed on every bind. That is the pattern the method already follows for the photo itself. I could instead attach a new click listener per bind that captures the position. But the existing design hangs the position on the tag, and updating the tag on every bind is the smallest change that keeps that design. Whatever the listener does after the confirm dialog, it keeps working off the tag as before.

Edge cases: the tag must be the current position even when the same cell is rebound to the same position, and that holds trivially. I should check whether the handler looks anything else up by the original position. Nothing else in the adapter needs to change for this.

The test opens FeedbackAlarmActivity with an AlarmItemBean for "a3" and adds two photos through addData. It then gets the view for position 0 and passes that view back as convertView for position 1, which mimics recycling. It clicks img_small_delete, confirms the latest dialog by its pbg_portal_confirm text, and asserts that one item remains and that it is "/sdcard/one.jpg". Before the fix, the stale tag would point at position 0, and "/sdcard/two.jpg" would be the one left, so the test pins the bug down directly.